The order detail screen writes the order's "memo" note into the invoice-title slot, so the note sits under the wrong label. The order-cancel control is also enabled and disabled through an accessor that doesn't match the right-hand toolbar element the screen now shows. Both should target the right views.

Right now FragmentOrderDetail binds the "memo" field to R.id.billingTitle, which sits next to the invoice number as the invoice header. But memo is the buyer's free-form note, not an invoice title. It belongs in the delivery-instructions view, so I'm rebinding it to R.id.deliveryInstructions. That view id needs to exist in the order-detail layout, and that still needs a look. Once I drop the binding, billingTitle no longer receives any data. I should decide whether to hide it or fill it from another field.

The cancel toggle uses activity.getRightButton(). The cancel condition in OrderDetailAdapter is also moving to getRightText(). I'm switching this fragment to getRightText() too so both places drive the same toolbar element. The status regex must match the whole string with matches(), so "REJECTED" enables and "REJECTED_X" doesn't. I'm keeping that logic as it is. A test should pin that down, and also check that memo text shows up in the delivery-instructions view.